Result handlers across the app match request codes against bare numbers such as 9, 2020 and 2003. These numbers must stay in step by hand with whatever code each screen is actually launched with. The result screens should instead be identified by a single source of truth, so that a mismatch cannot silently drop a selection.

In this settings activity, onActivityResult merges picked members only when resultCode is RESULT_OK and requestCode equals the literal 9. The data is read through SelectVipActivityStarter.getResultSelectVip. The launch side probably lives in that starter. If the starter's code ever differs from 9, the check quietly fails and nothing is merged. The comment also describes the screen by number, which tells a reader nothing. I would rather compare against a REQUEST_CODE owned by SelectVipActivityStarter than add a local constant here. A local constant would still be a second copy that can drift.

The same pattern appears in many other screens with other literals and their own starters or target activities. They should all move together, and their comments should stop quoting numbers. I still need to check that each starter really launches with the constant it exposes. The null-data early return and the merge-by-id logic stay as they are. A test should confirm that a RESULT_OK result under the starter's code merges members and that any other code is ignored.